The concrete capabilities manager that the `CapabilitiesManager` singleton creates is called `CapabilitiesManager2`. The name reads like a leftover copy and hides that this class is the real implementation of the facade. Sibling managers already use the "Impl" convention (`ChatbotsManagerImpl`, `ControlManagerImpl`). The implementation should carry a name that says what it is, and every use across the app should follow, with no change in behaviour.

The `CapabilitiesManager` facade lazily builds its instance with double-checked locking as `new CapabilitiesManager2()`. That concrete type then leaks into many dispatch helpers. `DispatchRunnable9` takes it in its task 14 constructor and casts `target` back to it before logging about new users. The same happens in `DeferredActionRunnable`, `DeferredActionRunnable2`, `BackPressedAction`, `ActionRunnable9`, `ContactUpdateTask`, `CapabilitiesRunnable` and `UiCallbackDispatcher`. `ActionRunnable9` also reaches the static `listenerLock` through the class name.

The "2" suffix says nothing. Since `ChatbotsManagerImpl` and `ControlManagerImpl` already exist, I am renaming the class to `CapabilitiesManagerImpl` rather than inventing some other scheme. This is a pure rename. The integer task codes stay the same (14 here, 13, 11, 19, 3, 1 and 0 elsewhere), and so do the casts, the lock object and the logging.

The risk is a missed reference. A missed static type fails to compile, which is fine. A missed cast in a Kotlin `when` branch fails too, but any string or reflective reference would not. I need to search the whole project, including keep rules and the singleton's import. A test should check that `CapabilitiesManager`'s instance is a `CapabilitiesManagerImpl` and that the existing capability flows still dispatch as before.